On the checkout summary screen, the address section's title and its change button show the wrong shop wording. The title uses the digital-delivery text and the button uses the PUS call-to-action. The payment section's label uses the terms-acceptance text. These sections should read as the shop words them for address and payment, so customers see the correct labels.

In JCheckoutSummaryScreenViewModel, the address_info section builds its CheckoutAddressUiModel from the wrong translations. The sectionTitle comes from deliveryOptionsDigitalDeliveryText and the changeButtonLabel comes from checkoutPusCta. The payment section passes acceptingTerms as the first argument of CheckoutPaymentSelectedUiModel. These look like mapping mistakes. The translations object probably already has, or needs, address, checkoutAddressCta and checkoutPaymentCta fields, and I still need to check that the translations model exposes them. The fix is to point each field at the matching translation rather than to hardcode strings in the fragment. The strings must stay under the shop's control. All of these stay nullable via translations?, so a missing translation still yields null, as it does today.

For the test, the activity test already checks that the summary shows "Until" and "Continue shopping" before it taps "Place order". I'll add a check that the summary shows "Address". That pins down that the address title now comes from the address translation. I'll also extend the comment to mention the address title.